When a store cover image can't be fetched, for example because the server has no file at that URL, the cover loader is meant to give up and leave the default cover in place. Instead, the loader thread seems to end with an uncaught error, which can crash the app or clutter the logs. A missing cover should be a normal case: the default cover stays, and the loader ends quietly. A regression test should cover this.

In `BitmapManager.SetBookCover`, the loader runs in an anonymous thread class. When loading fails, its catch block logs "BitmapManager SetBookCover Exception2" and then calls `stop()`. That is probably `Thread.stop()` on the thread itself. On Android and current JVMs that method is unsupported and throws, so an ordinary missing cover turns into an uncaught exception on the loader thread. The right fix is to leave `run()` by returning from the catch block. The thread then ends by itself, nothing further is done to the `ImageView`, and the default cover stays. I'll add a short comment saying so. I'm not swapping in `interrupt()` or a flag, because nothing would check it and the thread is already finishing. Other places in this class, or elsewhere, may also call `stop()` from a thread, and those still need a look.

The test in `LegacyJobsTest` should pin down that this failure path leaves no uncaught throwable. It collects errors through a default uncaught-exception handler, points `SetBookCover` at a path the stub server doesn't serve, and uses `ImageType.REFLECTION`. It then joins every live thread whose class is nested in `BitmapManager`, with a 10000 ms timeout so a hung loader can't block the suite. Finally it asserts that the collected list is empty. The thread lookup depends on the class name, so it must match the loader's actual class name.